FlowWrapper no longer lines up with the mapper helpers it calls. The note, day-comment and medication mappers it uses are not the entry points the project now offers, so the file probably fails to build. Each flow kind should keep emitting the same domain lists as before, with the right mapper for each entity type.

Today emit picks a mapping by kind. Kinds 0 and 1 cast to DoctorNoteEntity lists and call AppHelpers.toNote. Kind 2 maps appointments with the toAppointmentDomain extension. Kind 3 maps DayCommentEntity with a toDayCommentDomain extension. Every other kind calls AppUtils.toDomain(it) as a plain function on medications. The mappers seem to have been moved around. The note mapper probably belongs on DoctorMappers now. Day comments go through AppHelpers.toDayComment. AppUtils' toDomain looks like a member extension, which means the call needs AppUtils as a receiver, through with(AppUtils) { it.toDomain() }, and cannot be called on the object directly. The appointment path stays as it is, because toAppointmentDomain remains an extension that hands on to DoctorMappersKt. The toDayCommentDomain import goes and DoctorMappers is imported.

I am keeping the when-by-kind structure and the unchecked casts, so only the mapper calls change. An empty list still maps to an empty list. I still need to check that DoctorMappers.toDomain takes a DoctorNoteEntity and not some other overload. A test should feed each kind, 0 through 3 plus a medication kind, to the wrapper and check the domain types and field values the collector receives. It should confirm that kinds 0 and 1 both yield notes and that an empty input comes out empty.